The call log screen no longer fits the project's updated foundations. The base MVP fragment now expects its view and presenter types to be declared, the old static helper object for reading TV device details is being retired in favour of reading them directly from the device, and the logged-in check on the base class has changed shape. The call log fragment still uses the old forms, so it needs to be brought in line. Its behaviour must stay exactly as it is: the same pre-call checks, the same toast messages in the same order, and the same video call to the linked TV.

Today the call log fragment extends BaseMvpFragment with no type arguments and builds its presenter through createPresenter returning CallLogPresenter. Device checks go through the DeviceExtends helper: getConnectedDevice first checks Wi-Fi, then whether DeviceCache.instance.device is null, then DeviceExtends.isHasUuid, then DeviceExtends.isSupportVideoCall, and each failure passes a fixed Chinese message to the callback, which shows it as a toast. When the user calls the linked device, a User is built from DeviceExtends.getTvUuid(device), the label "我关联的设备" and device.deviceNumber. dealSwitchAccount calls isNotLoggedIn() as a function.

The base fragment is becoming generic, so I declare the fragment as BaseMvpFragment<CallLogView, CallLogPresenter>. The presenter then probably comes back typed, and presenter.loadCallLogs() should need no cast. The same pattern is being applied to NewFriendFragment with UserListView and NewFriendPresenter, so this keeps the two consistent. DeviceExtends is being retired, and App is moving to top-level extensions in com.veltetia.upnp. So I import isHasUuid, isSupportVideoCall and tvUuid and read them as properties on the device. I could keep a local wrapper around the old helper, but that only hides the migration and leaves two ways to ask the same question. isNotLoggedIn also becomes a property read, and I should check the base class really exposes it that way.

The subtle part is nullability in getConnectedDevice. The null check is on DeviceCache.instance.device, and the next branches read the same property again rather than a local. If device is a nullable Kotlin property, smart cast will not carry across those reads, and a plain dot call on isHasUuid will not compile. It may work if the getter comes from Java as a platform type, or if the extensions accept a nullable receiver. I need to confirm which one applies before relying on it. The order of the checks and the message texts must stay the same, and so must the early return in the click handler when getConnectedDevice gives null. After FaceTimeActivity is started, CallLogFactory.createIncomingLog still records device.deviceNumber.

Besides this fragment, every other caller of DeviceExtends has to move over, or removing the helper breaks the build. App is already being moved, and RelevanceViewHolder reads friendlyName the same way. A test should pin down each branch of getConnectedDevice: no Wi-Fi, no device, no uuid, and no video-call support each give their own message and return null, and a fully capable device is returned unchanged. It should also confirm that the User passed to FaceTimeActivity carries the device's tvUuid and deviceNumber, and that dealSwitchAccount shows the login message view exactly when the user is not logged in.